The book detail screen for text novels no longer compiles against the shared base library and utility packages. It still imports the extension helpers fromJson2, fromJsonArray and setVisibleOrGone from a `ui` package that no longer holds them. It also overrides the view-model class as a Kotlin property, reads the view model through `viewModel`, and configures the status bar with calls whose short names are unclear. The screen should build against the current base classes, helpers and immersion-bar API, and should look and behave the same as it does today.

Today TxtBookDetailActivity extends BaseVMBindingActivity. It supplies its view-model class through an overridden `viewModelClass` property getter and refers to the view model everywhere as `viewModel`. That covers the observers in observeData, loadRating in initData, loadChapter in the catalogue click handler, setLike in the like handler, refreshDetail and the delayed reload in onResume. The JSON and visibility helpers come from `ui.*`. changeStatusBar calls `n()` and then `f()` on an ImmersionBar instance. getLayoutId is already written as a function override, so that part already fits the base class.

The cause is outside this file. The base activity now declares the view-model class as a function, getViewModelClass(), and exposes the instance as `mViewModel`. The helpers now live under `app.ui`. Sibling screens are moving to the same contract in this pass. VisualBookDetailActivity switches to getLayoutId(), getViewModelClass() and mViewModel. TxtBookReadingActivity, a BaseMviActivity, moves to getViewModelClass() and mViewModel. EditUsernameDialog moves to mBinding, mViewModel and getLayoutId. So I want this screen to follow the same pattern, not keep a local adapter property or wrapper.

I could add a private `viewModel` getter that returns mViewModel and leave the call sites untouched. That would shrink the edit, but it would hide the real field behind a second name and make this screen differ from its siblings. I would rather rename the usages directly to mViewModel. The calls and their arguments stay the same: novelId together with the `false` flags on loadDetail, loadChapter and setLike, and the inverted `if_like` on setLike. For the view-model class I use a single-expression function override returning VisualBookDetailViewModel::class.java, so the reading activity and the visual detail activity look alike.

For the status bar, the names `n()` and `f()` are unclear on their own. The sibling screens pair them with transparentStatusBar() followed by init(), and the reading screen pairs `m(flag)` with statusBarDarkFont(flag). So I will call transparentStatusBar() and then init() here, keeping the same order, with init() last. ImmersionBar probably only applies its configuration on init, so that ordering matters. The imports only need their package changed to `app.ui.fromJson2`, `app.ui.fromJsonArray` and `app.ui.setVisibleOrGone`. The other imports, such as ImmersionBar, BaseVMBindingActivity and LoadingDialog, keep their current paths.

There are a few edge cases to keep in mind. The onResume reload runs inside a postDelayed on mBinding.root. The reference to mViewModel is read when the runnable fires, so it has to be initialised by then, as `viewModel` had to be before. The detailLive observer still re-enables rlRead before checking isSuccess, and sets novelDetail only on success. chapterLive still feeds updateChapters. The empty observers on consumeLive, unlockedLive, unlockFlag, likeLive and ratingLive stay empty. I am not changing behaviour here, only the names the code binds to. I should still grep the rest of the module for leftover `ui.` or `ext.` helper imports, `viewModel`/`binding` usages and `viewModelClass`/`getLayoutId2` overrides, because the base class change breaks every subclass at once.

There is little logic to unit test, so the main check is that the module compiles and the screen runs. A useful instrumented or manual check is to open the text detail screen and confirm three things. The status bar is transparent. The detail and chapter list load and rlRead becomes enabled. Tapping the catalogue icon opens the drawer after requesting chapters, and returning to the screen triggers the chapter reload. Toggling like should still send the inverted flag to setLike.